When a CANCEL reaches one of the playlist managers after an earlier expansion has finished but before the next EXPAND starts, the cancel is not handled as the user meant. The pending expansion should stop and report the cancel exactly once: one error broadcast whose status is CANCELLED_EXPANDING, with that same status stored. It should not report a second time, run anyway, or send extra broadcasts. This must hold for every manager from Audio101002 through Audio101012, because a cancel that gets lost or reported twice leaves the UI with the wrong playlist state.

Today each test runs an intent through `Host.handle(Intent)`. That method builds a fresh IntentService with Robolectric and calls `onHandleIntent` on it reflectively. Every intent therefore gets a clean service, so no test can show state carried from one intent to the next. The bug depends on exactly that carried state. A service that has already finished an expansion probably still holds that expander. A CANCEL arriving through `onStartCommand` then probably lands on the stale, finished expander and is dropped, instead of being remembered for the EXPAND queued behind it. That EXPAND then probably runs normally, or reports both a cancel and an error, so the cancel is lost or doubled.

The fix itself belongs in the manager classes and still needs a careful look there. The cancel has to be recorded so the next expansion sees it before it starts. That expansion then reports one cancellation, both as a broadcast and as the stored status, and stops. What I can settle in this file is a test that reproduces the sequence the same way the framework would deliver it.

To do that I need to keep one service instance across several intents. The `Host` helper gains an overload that takes a `Service` and an `Intent`. The old entry point becomes a thin wrapper that builds a service and delegates to it. In the test I split building the intent from sending it. A small `intent(manager, action, extras)` helper returns the configured Intent, and `send` uses it. `expand` is split the same way: `expandExtras` sets the current playlist header through `setCurrentPlaylist` and returns the extras, and `expand` just sends them. I prefer this to copying the extras block into the new test, because the new test needs the EXPAND extras twice for every manager.

The list of manager classes moves from a local in the stale-load test to a shared constant, and it now starts at Audio101002. The new test and the existing fresh/stale test then iterate over the same classes. Adding 101002 means the fresh/stale test now covers that manager too. I still need to check that Audio101002 saves and loads the same way as the others, so the wider coverage does not fail for an unrelated reason.

The new test loops over every manager. It builds one service, runs a full EXPAND on it so a finished expander is left behind, and then calls `onStartCommand` with a CANCEL intent. That is how a cancel really arrives while work is queued, ahead of `onHandleIntent`. It then clears recorded broadcasts and handles a second EXPAND on the same instance. Clearing after building the second intent matters, because `expandExtras` calls `setCurrentPlaylist`, and I do not want side effects of the first run counted.

The test has to pin down four things. Exactly one broadcast goes out, and the assertion message carries the class name so a failure points at the right manager. Its action equals `broadcast(manager, "ERROR")`. Its STATUS extra is CANCELLED_EXPANDING. `storedStatus(manager)` also reads CANCELLED_EXPANDING. Checking the count catches the double-report case, and checking the stored status catches a manager that broadcasts correctly but persists a stale value. One open question is whether the cancel flag should be cleared after it is consumed. A later EXPAND on the same service should still run. This test does not assert that, so I need to read the manager code with that in mind.